The password screens and the settings screens still call into helpers and constants whose names say nothing, such as Base64Utils.d, StringUtil.o, WankaApiUrls.J, and Constants.Common.c, f and g. Reading the reset and modify password flows means guessing what each one does. Maintainers want these members renamed to descriptive names everywhere they are used. Behaviour must not change: the same encoding, the same validation, the same endpoints and keys, and the same exit path after a reset. That way the next person who touches the password or settings code can follow it without tracing every single-letter member.

In the reset screen, requestResetPassword runs both passwords through Base64Utils.d. It puts them in a map with mobile and verifyCode and posts to WankaApiUrls.J. On a successful response it reads Constants.Common.c. If c is false it routes to login. If c is true it finishes ModifyPwdActivity. After either branch it clears the flag. The click handler rejects input when both StringUtil.o(password) and StringUtil.o(passwordAgain) are false. The code already works. The problem is that none of these names tells a reader what the member does.

I want pure renames and no wrappers. The comments in this file already describe what d and c do. Constants.Common.c carries the doc "True when a password reset was started from ModifyPwdActivity", so I call it isResetFromModifyPwd. The d helper is described as encoding with Base64Utils, so it becomes encode. The o check guards the pwd_info message, so it becomes isValidPassword. J is the reset-login-password endpoint and becomes RESET_LOGIN_PWD. I could add aliases and leave the old names in place, but that keeps two spellings alive. It is cleaner to change the declarations and every caller in one pass.

The flag is a static field shared across screens. ModifyPwdActivity sets it to true before it opens ResetPwdActivity, and this screen clears it. Both sides have to use the new name, or the build breaks. The same applies to ModifyPwdActivity's own use of the encode and validation helpers. In the same pass I also rename SettingActivity's endpoints and its f/g SharedPreferences keys, and the URLs used in SecuritySettingActivity. The values behind the key names stay "HomeCache" and "typeUser", so data already stored is still found. Other callers of these members probably exist and still need a look before the old names go away.

Tests should pin the behaviour, not the names. A reset request should still carry mobile, pwd, pwdAgain and verifyCode, with both passwords encoded, and go to the same endpoint. When the flag is false, a success should route to login. When it is true, it should close ModifyPwdActivity. In both cases the flag should be false afterwards. Logout should still clear the same two preference keys.